In the 3D view, textures and lighting do not come out right, because texturing is not enabled and the light does not sit at its intended position. Picking with the mouse also fails when no document is loaded. The view should render lit, textured objects, and clicking with no document open should do nothing harmlessly.

The init code currently calls glEnable with GL_TEXTURE. That is not the switch for 2D texturing, so textures bound later probably never show. It should be GL_TEXTURE_2D. The light position array also has only three floats. GL_POSITION for glLightfv expects four (x, y, z, w), so GL reads past the end, or takes w from whatever is there. I will make the array four long and set w to 1, which makes LIGHT0 a positional light at z 10 rather than a directional one. The lightPos2 alias still points to the same array, so it picks up the change.

The selection routine runs from a mouse event and uses super.doc. With no document open, there is nothing to draw or pick. I will return early, before making the context current, so no lock is taken that would then need releasing. A test should click in the view with doc null and expect no exception. A second test should check that textured faces render lit.